The profile screen tests check only that tapping an entry opens the right screen. They never check that the entry shows a readable label to the user. An icon, a switch or a row could lose its caption and nothing would catch it. Tests need a way to read the words the user sees for any entry, including icons and switches whose caption sits in a sibling view.

The shared test base has helpers that click a view by id and read one TextView's text. For a bare ImageView or a toggle, no text belongs to the view itself. Its caption usually sits next to it in a small wrapper layout. So I want one helper that returns the visible words for any view. For a TextView or ViewGroup it returns the texts of the whole subtree, joined together with nothing between them. For anything else it walks up through the parents and collects the texts of each frame until it finds some.

The walk must stop before it reaches a big container, or every icon would take its words from the whole screen. I stop with an empty string once a frame has more than two children, so only a tight icon-plus-label pairing counts. Tests should then assert that each entry on the mine screen gives non-empty words, that iv_setting reads "设置", and that the edit-profile rows read as name plus value, with the toggles reading their name.